The helpdesk screen's document and corrigendum downloads misbehave in several ways. The loading spinner is hidden while a request is loading and is never shown at all. A help document response with a null or malformed body, or with no docurls array, crashes the screen. After the user leaves the screen and comes back, download-complete notifications no longer arrive. The cursor from the download status check is never closed. The spinner should appear while loading and disappear on success. Bad responses should not crash, download completion should be detected on every visit, and the cursor should be released.

Right now the download-complete receiver is registered in onViewCreated through getActivity()?.registerReceiver with Context.RECEIVER_EXPORTED, and onStop unregisters it inside a try. These two do not pair up. If the fragment stops and then starts again without its view being rebuilt, the receiver stays unregistered, and finished downloads are never noticed. The fix is to register in onStart so it mirrors onStop. I also want to stop calling registerReceiver with that flag directly, since the constant only means something on newer API levels. DownloadHelper.registerDownloadReceiver in uiutils already exists for this, so I'll pass it the activity and the receiver. I still need to check what flags it passes. Because the provider that sends the broadcast is another app, the receiver probably still has to be exported. The comment above onStop should then name onStart as its counterpart.

The loader logic in both resource observers is backwards. In the LOADING branch, each one calls LoadingDialogHelper.hideLoader, so the spinner never shows. Neither SUCCESS branch hides anything. I'll change LOADING to showLoader, and put hideLoader at the top of both SUCCESS branches, before any parsing or navigation. That way the spinner is cleared even if the later work fails or the fragment moves on to CommonWebViewActivity. I haven't confirmed whether the ERROR and ERROR_LIST branches hide the loader. That needs a look, because a spinner that is now actually shown could otherwise get stuck after a failure.

In the help document observer, the SUCCESS branch builds JSONObject(json).getJSONArray("docurls") from a nullable string. A malformed body or a missing key throws JSONException, and nothing here catches it. A null body probably throws something other than a JSONException. So I'll catch Exception broadly and fall back to an empty JSONArray. The code below it already handles an empty array: docUrlEntry stays an empty object and the URL becomes an empty string. I'll leave that downstream path as it is and update the comment to say bad input is treated as an empty list.

The status check after a download runs downloadManager.query(query)?.let and never closes the cursor. Changing let to use closes the cursor when the block exits, including through the early return, because use is inline and its finally still runs. The Toast reads from the cursor before the block exits, so closing afterwards is fine. The unchecked moveToFirst and the null-query fallback toast stay as they are.

Some things I'm deliberately not touching. The activity as AbstractActivity casts still throw when the fragment is detached. The downloadManager cast in onViewCreated is also unchanged. Those risks existed before, and hideLoader on success adds two more of the same cast. Once the registerReceiver call goes, IntentFilter and Context may no longer be needed for it, though Context is still used for DOWNLOAD_SERVICE. I'll tidy the imports if the build flags anything as unused.

For tests, I want to pin down five things. The loader is shown on LOADING and hidden on SUCCESS for both observers. A null body, a non-JSON body and a body without docurls all reach the empty-URL path instead of throwing. Across a stop/start cycle without view recreation, a download-complete broadcast still reaches the receiver. Repeated cycles never register it twice or unregister it when it isn't registered. Finally, the cursor returned by query is closed after the toast.